The live list's state keeps no record of the last loaded match list or of the cards built from its live matches. So the home result handlers, which show those cards and move the match pager to a given match, have nothing to read.

Right now LiveListState holds `items`, a `skipNext` flag and the lazy `matchesRoot` from LiveMatchStore. The handlers around it expect more. In the non-error branch, HomeResultHandler passes `fragment.viewModel.matchCards` to `adapter.updateItems(..., true)`. ResultHandler scans `ml.matchSnapshots` for the index whose `matchKey` equals the pending key, then jumps the pager there. Neither field exists, so I am adding both here. I still need to check that the view model behind HomeMatchFragment2 resolves to this class.

I am not reusing `items`. Its element type is MatchSnapshot, while the adapter takes `ListItem`s, and the cards cover only live matches. So I keep two lists: snapshots from the last kind-0 load, and the cards built from it. Both are read-only `val` ArrayLists that are filled in place, so callers always see the same instances. A test should check three things after a kind-0 load. The snapshots must keep the loaded order. The cards must include only live matches. A key that matches no snapshot must leave the pager where it is.